The home rolling bottom-sheet banner popup is shown through a dialog class whose name ends in a stray "2". This is out of step with the other home popups. The dialog should go by its plain name, and its Compose screen should live apart from the dialog host. The popup must still behave exactly as it does today.

Today `HomePopupPresenter` handles `PopupItem.HomeRollingSheetPopup` by constructing `RollBottomBannerDialog2(activity, popup)`, attaching `onDismiss` through `setOnDismissListener`, and calling `show()`. The sibling cases, `LayerPopupDialog` and `HomePopupBottomSheet`, carry no suffix. In `home.popup2`, the Compose screen `RollBottomPopupScreen` is being moved into its own file. The file that held it becomes a `BottomSheetDialog` host built on `LayoutComposeBinding` and the view-tree owner setters. That host takes the unsuffixed dialog name.

The presenter only needs its import and its constructor call switched to `RollBottomBannerDialog`, so the rename stays contained. I still need to confirm that the new class accepts the same `(activity, popup)` arguments, and search the project for any leftover `RollBottomBannerDialog2` references before dropping the old name. The dismiss wiring stays the same, so the presenter's `onDismiss` keeps firing when the sheet closes. A test should check that a rolling-sheet popup opens the bottom sheet with the banner content, and that closing it calls the presenter's dismiss callback.